The TextReader class is hard to read. Plain numbers are written as hex literals (a one-millisecond sleep as 0x01, zero as 0x00, a status code as -0x02). Line-break characters are compared as 0xd and 0xa rather than as the characters they stand for. The line-end index in readLine has an unclear throwaway name. Two catch blocks call e.getMessage() and discard the result, which looks like handling but is not. I want the class cleaned up so its intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: same line splitting, same load states, same header handling.

Right now the constructor either opens a local resource or starts a thread and polls loadState with a one-millisecond sleep until run() changes it. readAll first fills ScreenRenderer.headerBytes, then copies the rest of the stream into os in buffer-sized chunks. readLine looks for the next CR and LF from position. It takes CR as the line end if there is one, otherwise the content length. It prefers an LF that comes earlier, unless that LF sits right after the CR. It then advances position past the terminator and skips a trailing LF. None of that logic is wrong. The trouble is only how it is written.

The noise has a few sources. Hex literals like 0x01, 0x00 and -0x02 suggest bit-level meaning where there is none. 0xd and 0xa hide that these are carriage return and line feed. The variable hopeThisIsNeverMet tells the reader nothing about what it holds. So I am swapping in plain decimals and the '\r' and '\n' character literals, and renaming the variable to lineEnd. The literals are equivalent, because String.indexOf(int, int) takes a char promoted to int and charAt compared against '\n' is the same test as against 0xa.

The two bare e.getMessage() calls compute a string and throw it away. I could have replaced them with logging. That would add output and a dependency the rest of the code may not have, and it would change behaviour. Dropping the calls keeps behaviour identical. In run() the catch still sets loadState to -1, so the constructor's wait still ends. In the resource branch the empty catch leaves input as it was, exactly as before. Whether readAll copes with a null input in that case deserves a look separately, but that is outside this cleanup.

Edge cases to keep intact are CR-only, LF-only and CRLF endings, a final line with no terminator, and an empty line between two terminators. The condition that checks lineEnd==-1 can never be true, since lineEnd is never -1 at that point. I am leaving it as is rather than mixing a logic change into a rename. A test should feed content with mixed CR, LF and CRLF breaks and a trailing unterminated line, then check each readLine result and when eof flips. It should also check that an HTTP failure still leaves loadState at -2 and an exception leaves it at -1.